The fixed-prefix edit text can misbehave in two ways. A prefix span that ends at the right position is treated as intact even if its text no longer matches the current prefix. And if reflection fails, drawing the prefix crashes. The prefix should stay correct and drawing should never crash.

When the text is checked, each prefix span is tested only by where it ends. If its end equals mFixedPrefix.length(), append is set to false and the span is left alone. That is wrong when the prefix has changed to a different string of the same length. The old span then still shows stale text, and no new prefix is appended. So a span should count as intact only if its stored mText also equals mFixedPrefix. Otherwise it falls into the existing branch that cuts the edited text. I still need to check that mText always holds the prefix string the span was built with.

In draw, getCachedDrawableReflection returns null when reflection throws, and the comment already admits the following lines then throw. I could guard for null in draw and skip painting. But returning getDrawable() as the fallback keeps the prefix visible at the cost of building a fresh drawable. Tests should cover a same-length prefix swap and the reflection-failure path.